The event card component does not yet lay out its own interior. Callers can pass a title, category, dates, description, location, notes, calendar and delete actions, and state flags such as highlighted, selected and compact. None of this turns into a readable card body. I want the card to show the category with its actions on top, then the title and date range. Unless the card is compact, it should also show the description, location and notes. Highlighted, selected and clickable cards should look and behave differently from plain ones, so event lists and pickers using this card can show state.

EventCard takes a large set of inputs: text fields, two dates, colours, the add-to-calendar drawable and tint, a delete icon and tint, optional click and delete callbacks, and the flags isHighlighted, isCompact, isSelected and showAddToCalendar. What is missing is the composable that arranges those inputs inside the card. EventCard probably already wraps something in a Card with a rounded shape and only needs a body to hand its parameters to, but I should confirm how it delegates. The preview's Surface is currently empty, so the preview shows nothing of the card either.

I'm writing a private content composable that takes every value flat, rather than passing a config object. EventCard stays a thin shell, the inner layout can be read on its own, and the parameter names line up with the public ones so the call site is a one-to-one mapping. For the state-dependent styling I'm using the `conditional` modifier from scomposecore rather than building branching modifier chains. Each state then becomes one line. The highlighted state draws a 2dp border in titleColor. The selected state draws titleColor at 0.1 alpha as a background. The clickable state applies only when onClick is non-null, so plain cards get no ripple or click semantics. The order matters. The border and background come before clickable, so the ripple covers the tinted area. Padding comes last, so the whole card, padding included, takes the tap. The border and background use a RoundedCornerShape(16.dp). I need to check that this matches the Card's own shape, or the outline will sit oddly against the corners.

The header is a Row centred vertically. The category takes the remaining width through weight(1f), and the action buttons sit at the end. The add-to-calendar button shows only when showAddToCalendar is true, and it passes the Context through to onAddToCalendar. The delete button exists only when onDeleteClick is given. Both icons come from EventCardAddToCalendarIcon and EventCardDeleteIcon, which I'm treating as returning composable lambdas that I invoke. That needs a check against their actual signatures.

Both dates are formatted with the skotlinextensions toString using "dd/MM/yyyy HH:mm". If the two strings are equal I show one, otherwise "start - end". This compares at minute precision, so events that fall within the same minute read as a single time, which is what a user expects. Compact mode shrinks the vertical padding from 12dp to 8dp and drops the description, location and notes. Outside compact mode, an empty description is skipped rather than leaving a blank gap. A null location or null notes is skipped too. Notes are drawn at 0.7 alpha of contentColor so they read as secondary.

Several imports are needed: foundation's border, background and clickable; the layout primitives; material's IconButton and Text; Alignment, FontWeight and sp; plus `conditional` and the date `toString`. The material `Text` import shouldn't clash with anything already in the file, but I'll verify that. The empty preview is worth filling with a sample card afterwards.

A UI test should cover the following. In compact mode, description, location and notes are absent. Identical start and end minutes produce a single date string, and different ones produce the range. Tapping reports onClick only when it is supplied. The delete button is missing when onDeleteClick is null, and the calendar button is missing when showAddToCalendar is false. Pressing the calendar button passes the context to onAddToCalendar.